The bet-day list, and the other list adapters, have three display problems. When there are fewer items than the ad's position, the count still includes an ad row that can never be reached. The date line's typeface is applied to the title instead of the date text. A date that cannot be parsed causes an exception instead of showing the date. Wanted: no unreachable ad row, the date shown in the Demi font, and unparsable dates shown as received.

Today the row count in ListBetDayAdapter adds the ad row whenever mAdInline is non-null, regardless of how many bet days there are. If betdays.size() is below mAdPosition, the ad position lies past the real rows, so an extra row is counted that never gets an ad. I want the ad row only when the list is long enough: skip it when mAdInline is null or betdays.size() < mAdPosition. With the strict comparison, a list exactly mAdPosition long still gets its ad row, which is probably what the existing position mapping expects. I still need to check that getView's offset logic agrees with this count in the short-list case.

The typeface bug is a simple mix-up. timeText is looked up from R.id.date_desc, but the Demi font is applied to title, so the date never gets its font. convertDateToFrench parses strictly. On a ParseException it only prints the stack trace, leaving dD null, so formatParser.format throws. The caller catches that, probably leaving the rest of the row unfilled. I could guard against null before formatting or handle it in the caller, but returning the raw date string from the catch block is the smallest fix and keeps the row readable. The same three fixes belong in the bet-combine, analyse and video adapters. Tests should cover the count with an ad and fewer items than mAdPosition, with exactly mAdPosition items, and with no ad; also that a malformed date string comes back unchanged and a valid one is formatted in French.